Users on mobile data want control over when the app fetches images such as rank icons. The choices should be: always download, download only on Wi-Fi, or never download. Today nothing pins down that this choice actually follows the phone's current connection. A "Wi-Fi only" setting that still downloads over mobile data would quietly use up people's data allowance, and "off" has to mean off on any network. The wanted outcome is that each choice is honoured against the active network type and that this stays true as the code changes.

The settings tests currently cover things like clearing the image cache. That test checks that `getCachedBytes()` drops to zero, that the rank image is gone from storage, and that the "Image cache cleared" toast appears. None of them check how image downloading relates to the network. The `java.io.File` import in this test class also looks unused, so I'll drop it while I'm in here.

The decision I care about is a pure function of two inputs: the user's chosen policy and the type of the active network. I'll express it as `Misc.isDownloadAllowed(DownloadPolicy)`, with the policy passed in. I won't have the helper read the preference itself. That keeps the test free of `SharedPreferences` setup, and it lets the image code decide once it has resolved the preference. The helper probably gets the `ConnectivityManager` through the application instance, so the test should drive the same system service.

Robolectric lets me do that directly. I get the `ShadowConnectivityManager` for `CONNECTIVITY_SERVICE` and set the active network with `ShadowNetworkInfo.newInstance`, first as a connected `TYPE_MOBILE` and then as a connected `TYPE_WIFI`. On mobile, ALWAYS must allow the download and WIFI_ONLY must refuse it. On Wi-Fi, WIFI_ONLY must allow it and OFF must still refuse it. Those four assertions cover the cases where a mix-up would actually hurt the user: the two halves of WIFI_ONLY, and OFF not being bypassed by a good connection. The test needs `assertFalse` added to the static imports.

One edge case I'm not pinning here is having no active network at all. The helper should not crash on a null `NetworkInfo`, and I still need to look at how it handles that. WIFI_ONLY should probably refuse in that case. A connected-but-other network type, such as ethernet, is also worth a look, since only Wi-Fi and mobile are exercised. The places that actually kick off image downloads need checking too, so that they consult this helper rather than downloading unconditionally.